The shade category cache table doesn't line up with the current table base class and the RxJava API. It imports a Flowable type under an unclear name from io.b and maps with a method called c. Its table-creation hook is an override named cancel. Headers and directory are overridden as getter functions instead of properties. It calls the index holder through a Java-style getter.

The sibling cache tables are being brought to the same shape. This one should match them, so the module builds against the real base class and reads clearly. Its behaviour should stay exactly the same.

Today ShadeCategoryTable overrides a method called cancel that actually creates the table. It runs creationCommand and then the shade categories index, in that order because the index needs the table. executeCall takes and returns a stream typed by the odd io.b.f import and maps it with content.c(ShadeCategoryRowMapper.instance). getHeaders() returns an empty list and getDirectory() returns "shade_categories". The two query calls pass an explicit <DataRow> type argument.

The base class the other tables are moving to probably declares createTable(), and headers and directory as abstract properties. So I rename cancel to createTable and keep the body order. I turn headers and directory into val overrides with getters. I switch the stream type to io.reactivex.Flowable and the mapping to map. I read the index as the property ShadeCategoryIndexes.shadeCategoriesIndex, which assumes that holder exposes a Kotlin property; that needs a check. I drop the explicit <DataRow> on database.query and let the return type infer it. I need to confirm the query signature still resolves to the DataRow rows the callers expect.

I could keep function-style getters and add shims in the base class. But StructureTable, ShadeCategoryLinkTable, TagTable and CategoryPredefinedProjectLinksTable are all taking the property form, so shims would only leave two styles. Behaviour must stay identical: the empty header list, the same directory string, and the column type order for each query. A test should check that createTable produces both the table and its index. It should also check that executeCall maps each ValueMap to exactly one TableInsert, and an empty stream to none. Finally it should confirm headers is empty and directory equals "shade_categories".